The view contracts have picked up unused and duplicate callbacks, and AttentionDialog's callback names no longer match the TextActionCallback contract its presenter works against. Slim the contracts down to the callbacks that are actually used, and make the dialog implement exactly those, so contract and implementation agree.

TextActionCallback currently declares onTextAction, onActionDone, onAttentionApplied and showApplyError. AttentionDialog, which implements it, instead has showNoteDialog(String) and onDismissRequested(), both marked @Override. Unless some other supertype declares them, those annotations point at nothing, and the contract's real callbacks have no body here. I want the interface to hold only showApplyError(String) and onAttentionApplied(). Then I rename the dialog's methods to those names and keep their bodies. showApplyError still shows the cancelable=false message dialog with the note title and the contact-waiter button. onAttentionApplied still calls dismissAllowingStateLoss, so closing works after state is saved. Renaming is better than adding aliases, because aliases would leave two names for one event.

The same cleanup applies across the other contracts. I drop unused or duplicated methods, such as TextCallback and StringCallback both declaring onText, and parameter names that disagree. Each other implementer still needs checking for leftover @Override methods, and every presenter call site has to use the surviving names. A test should check that showApplyError shows a non-cancelable dialog with the given text, and that onAttentionApplied dismisses the dialog even after onSaveInstanceState.